The text field state object cannot answer what the text context menu needs: whether the field is editable, its selection range, how offsets map to the shown text, its text classifier, and its current text. Without these, the menu cannot decide which editing share targets to offer.

Right now ColorSet only carries a nested Source interface that yields a value, plus a source reference that r() will read. Nothing exposes editability, selection, offset mapping, a classifier, or the text itself. The menu code probably reads these through short accessor names, o() and r(), and through the fields w, b and i; I still need to confirm which callers rely on them. I make them plain public fields with defaults. Editable defaults to true, so a field with no explicit setting still offers the editing targets. The translator defaults to identity, because untransformed text shows offsets unchanged. Selection and classifier default to null, meaning none.

For the current text I read source.value() on every call instead of caching it, so the result follows the source as it changes. I wrap it in a TextStyle2 through String.valueOf, which also accepts non-string values. If there is no source, or its value is null, r() returns null rather than a wrapper around "null". Tests should check four things. r() is null without a source and also null with a null value. r() gives the string form of the value otherwise. o() reflects the editable flag. A fresh instance maps offsets unchanged.